The shop list holds each shop's address, latitude and longitude in fields named for subscriber contact details: address as alternate number, latitude as mobile, longitude as email. Anyone reading the parser, list adapter or map button has to know this mapping. The shop holder should expose name, latitude, longitude and address under their own names, with no change in behaviour.

SubscriberInfo is a plain holder with name, mobile, email and alternateNo, none of them validated. PlaceListParser fills it from the place JSON and carries a comment admitting the misuse: "address" goes into setAlternateNo, "latitude" into setMobile and "longitude" into setEmail. ShopListAdapter shows getAlternateNo as the address. ViewOnMapClickListener passes getMobile and getEmail as the "lati" and "long" extras. Every reader has to translate the names in their head.

I'll rename the fields and their accessors to latitude, longitude and address, and rewrite the class comment to describe one shop. The type and all values stay Strings. I'm keeping the class name, even though it is unclear for shops, because renaming it would touch more places. Nothing seems to use these fields as real contact details, but I should search for other callers of the old getters to be sure. Then I update the parser, the adapter and the click listener, and drop the parser comment since the names now say it. The extra keys "lati" and "long" stay the same. The parser test should assert that address, latitude, longitude and name each come back through their matching getter.